The trade summary binding no longer matches the trade view state it binds to. It still reads the old switch-state, enabled-state, text, icon and visibility properties and calls the old card and submit click handlers, which the view state probably no longer exposes under those names. The screen therefore fails to build or shows stale data. The binding should read the view state's current properties: amount, fee, total and status fields, and the text, icon and visibility values. Clicks should reach the buy, deposit, withdraw and sell handlers, so the trade summary screen works again.

The binding class takes a `TradeViewState` and does three jobs. In `executeBindings`, when the dirty flags match `0x30L` and the model is non-null, it pulls a batch of plain values into locals such as `valueOneText`, `switchTwoText`, `iconOneUrl` and `firstCardValueVisible`, and it sets up the click listener objects. It registers four `ObservableBoolean`s at indices 0 to 3 so that changes trigger rebinding. Its inverse-binding listeners write each switch's checked state back into the matching observable. Every one of these paths calls the view state by name, using getters like `getSwitchOneChecked`, `getControlsEnabled` and `getValueOne`, and handlers like `onFirstCardClick` and `onSubmitClick`.

Those names describe a generic card-and-switch layout and no longer match the trade view state's vocabulary. I need to check the `TradeViewState` source, but it probably now exposes `getAmountField`, `getFeeField`, `getTotalField` and `getStatusField` as its observables. Its plain getters are probably `getAmount`, `getFee`, `getHeader`, `isLoading`, `isVisible` and so on, and its handlers `onBuyClick`, `onDepositClick`, `onWithdrawClick` and `onSellClick`. Because no other file is moving with this one, the binding is the side that has to catch up.

The mapping is the delicate part. Switch one reads and writes `getAmountField`, switch two uses `getFeeField`, switch three uses `getTotalField`, and the enabled-state observable becomes `getStatusField`. The registration indices stay the same, 1, 0, 2 and 3 respectively, so the dirty-flag bits and `onFieldChange` handling keep working without being touched. I have to apply the same accessor in both directions, in the registration inside `executeBindings` and in the inverse listener that calls `set`. Otherwise the UI would display one observable and write user input back to another.

For the click listeners I keep the existing listener objects and their lazy, reused construction, and only change the method each one calls. The one that called `onFirstCardClick` now calls `onBuyClick`. `onSecondCardClick` becomes `onDepositClick`, `onFourthCardClick` becomes `onWithdrawClick`, and `onSubmitClick` becomes `onSellClick`. The plain values follow the same approach: each local keeps its name and takes the corresponding new getter, for example `submitButtonText` from `getCurrencyCode`, `valueOneText` from `getAmount`, and `firstCardContentVisible` from `isVisible`.

I'm deliberately not renaming the locals, fields or listener classes. That would touch far more of the class, including the view-setting code further down, and blur a change that is only about matching the model. Some pairings now read oddly, such as `iconOneUrl` taking `getButtonText` and `firstCardValueVisible` taking `isLoading`. I should confirm against the layout that each of these values lands on the view that expects it. The null guards around `viewModel` and around each observable stay exactly as they are, so a missing model or a null field still results in no write and no registration.

A test should bind a populated `TradeViewState` and assert that each view shows the value from its new getter. Toggling each switch should update the amount, fee or total field respectively, and changing those fields, or the status field, should update the switches and enabled state. Clicking each of the four clickable views should invoke exactly one of `onBuyClick`, `onDepositClick`, `onWithdrawClick` or `onSellClick`, the one that matches. Binding a null model must not throw.